The interstitial adapters do not agree on their base class or on the types their constructors take. Some extend InterstitialBaseAdapter, others BaseInterstitialAdapter, and the config, listener and presenter types are imported from several different packages. The Vungle interstitial adapter needs to follow the same base class and constructor contract as the other adapters so that the whole set builds and can be created the same way.

Right now VungleInterstitialAdapter2 extends InterstitialBaseAdapter. Its constructor takes an AdPlatConfigInterstitial, an AdBannerListener and an AdInterstitialPresenter, imported from the adconfig and presenter packages, and passes all four arguments straight to super. The other interstitial adapters (Max, TradPlus, Line, Dravivan and the ORTB S2S ones) are moving to an InterstitialAdapter base whose constructor takes Context, AdPlatConfig3, AdPlatConfig and AdControllerListener. Those types come from config and listener. If Vungle keeps the old types, it will probably stop compiling once the old base goes away, and whatever creates adapters with those four arguments would have to treat it as a special case.

The fix is to change the imports, the superclass and the constructor parameter types. The parameter names stay as they are, even though they no longer match the types well. The remaining Vungle code that touches inherited fields or overrides base methods still needs a check against InterstitialAdapter, because its protected members and abstract methods may differ. ADPLAT_ID stays 111. A test should at least confirm that the adapter builds, can be created with the new four-argument shape, and is an InterstitialAdapter.